The test classes for the wallet and for money transfer each carry their own copy of the history-row counter, and one of them builds a partner request by hand that the other builds with a helper. Both suites should share one copy of each so they cannot drift apart.

Today WalletTest and MoneyTransferTest each define a private rows() that casts phone.view("recharge_history_list") to a RecyclerView and returns its adapter's item count. WalletTest also has a private static request(method, fields...). It builds a JSONObject with MethodName and fixed UserID "9876543210" and Password "pass123", adds the field pairs, and wraps the result under "Request" in a HashMap. MoneyTransferTest builds the same map inline for its FundTransfer loop. Since both suites extend AppTest, the cleanest home for both helpers is AppTest, as protected methods. Keeping request static still lets static contexts call it.

Moving them brings the RecyclerView, JSONObject and HashMap imports into AppTest, and those imports drop out of the two subclasses. The inline FundTransfer map becomes a call to request with the same fields. The amounts stay String.valueOf(100 + i). The helper reads fields in pairs, so a caller must pass an even count. I should check that no other subclass declares its own private rows() or request that would clash. Both suites should pass unchanged.